The security settings screen's view contract is hard to read and incomplete. Its callbacks mix event-style names (onGetPromotion, onDataLoaded, onError) with dialog-specific ones, and there are two unrelated `showError` methods: one takes a security item type and means "this item is restricted", the other is `onError` for real failures. The screen also has no way to show a loading indicator that survives view recreation. We want callbacks named for what the screen displays, with one clear error path for failures and a distinct one for restricted items. We also want a progress state that a reattached view restores correctly.

The view-state class currently forwards seven kinds of calls to attached SecurityView instances and records each one as a ViewCommand first. The promotion code, the bind-phone dialog, the activation-phone dialog, the item-type "error" and the throwable error all use OneExecutionStateStrategy. That means each is queued until a view attaches, delivered once, and then dropped. Only onDataLoaded uses AddToEndSingleStrategy, so a recreated view gets the latest SecurityLevelContainer back. Each method follows the same pattern: beforeApply, then an early return if no view is attached, then a loop over the views, then afterApply.

Naming is the main problem. `showError(SecurityItemType)` is not an error display. It signals that a particular item is restricted, and it sits next to `onError(Throwable)`, which is the real failure path. The command tags follow the method names, so "showError" currently belongs to the item-type command. I plan to rename the item-type path to showRestrictedType and give the name showError to the Throwable path. That fits the rest of the project, where sibling view states are moving from onError to showError(Throwable) in the same way. The other methods become showPromotion, showPhoneEmpty, showPhoneConfirmation and showSecurityInfo, so the contract describes what is shown, not which dialog or which event triggered it.

Each command keeps its strategy through the rename. Only the class names, the tag strings and the forwarded method names change. The promo code is still delivered once. Each phone confirmation still carries its own phone value and is delivered in call order. Security info is still the last-write-wins command. Command tags now have to match the new method names. For the OneExecution commands a tag clash would not change replay behaviour, but keeping them aligned avoids confusion when reading the queue. It also means the "showError" tag no longer points at the restricted-type command.

For progress I considered a show/hide pair, but I prefer a single setProgressVisible(boolean) with AddToEndSingleStrategy. AddToEndSingle replaces an earlier command with the same tag. With one method and one tag, the last visibility value wins, so a view that reattaches mid-load sees the spinner and one that reattaches afterwards does not. A pair would need a shared tag to get the same effect, which is easy to get wrong. The tag "setProgressVisible" is distinct from "showSecurityInfo", so toggling progress never evicts the stored security data, and the reverse holds too. OneExecution would be wrong here, because a detached view would either miss the current state or replay a stale toggle.

The SecurityView interface has to change with this class, because every method here is an override. Every implementation of that interface and every presenter call site has to move to the new names as well. The old onError and the item-type showError overload must both go, otherwise overload resolution on showError becomes ambiguous in meaning even though it still compiles. The presenter probably needs to call setProgressVisible around its loads. Exactly where still needs a look.

Tests should pin down several things. Each renamed method must reach an attached view with its argument intact, and must be queued and applied once on attach when no view is present. showRestrictedType and showError(Throwable) must reach different view methods. After repeated setProgressVisible calls while detached, only the final value should be applied on attach. Toggling progress must leave the queued security info in place. Finally, a second attached view must not receive already-delivered OneExecution commands.